The hot tab fragment does not compile: both of its two-column grids, the main hot list and the recommended header list, set their vertical orientation through a call with an unclear one-letter name. The hot tab should build and show both grids scrolling vertically in two columns.

In TabHotFragment, each GridLayoutManager is built with a span count of 2, then given its direction through `l(...)`. One passes LinearLayoutManager.VERTICAL and the other passes androidx RecyclerView.VERTICAL. I can't tie `l` to any method the layout manager offers, so the fragment probably fails to compile. Other tab work, such as the new nearby fragment that uses the shared TabViewModel, can't be built alongside it until this is fixed. The intent is clear: a vertical two-column grid for rvHot and for headRecycler.

A grid layout manager is vertical by default, so I could drop the call entirely. I'd rather keep the orientation stated, because both sites clearly mean it, and setOrientation is the real API for it. The Kotlin `orientation =` property would also work. I'm leaving the adapters, click listeners and inflation as they are. A check should confirm that the fragment compiles and that both lists lay out two columns and scroll vertically.